The avatar loading in the bought-list adapter is written as a chain of single-letter calls (Glide.c(context).a(...).a(...).c().a(...)) in each of its three branches: betting, figure and asia. It is hard to read and review, and it probably doesn't match the Glide builder API the project builds against. I want these three calls written against Glide's normal, named request API. The behaviour must stay the same: the circular-cropped HEAD_PORTRAIT loads into avatarImage with the user_img_bg placeholder, a cross-fade and full disk caching. Then the adapter builds and can be maintained alongside the other image-loading code.

Today each of the three branches in the adapter's bind logic ends with the same avatar request. It calls Glide.c(context), then .a with the HEAD_PORTRAIT string, then .a with R.drawable.user_img_bg, then a bare .c(). Next comes .a with a BitmapTransformation array holding a new CircleCropTransform(context), then .a with DiskCacheStrategy.ALL, and finally .a(holder.avatarImage). The comment above the first call already says what it means. The single-letter names make that meaning hard to check, and they probably don't resolve against the library's public builder, so I treat them as the cause.

I'll spell each step with the named method it stands for: with, load, placeholder, crossFade, transform, diskCacheStrategy and into. The one step I have to infer is the bare .c(). The sibling BoughtBettingAdapter2 has the same chain shape, and there that call is being written as crossFade, so I'll use the same here to keep the two adapters consistent. For the transformation I'll use transform with the BitmapTransformation array, not bitmapTransform. The helper classes use bitmapTransform with generic Transformation arrays, but this call site passes BitmapTransformation instances and transform matches its argument type. I won't restructure the call into a shared helper, even though ImageHelper and GlideImageLoader offer something similar. Those helpers differ in details such as error drawables and URL prefixing, and the aim here is no behaviour change.

Edge cases stay as they were. A null or empty HEAD_PORTRAIT still reaches load, and the placeholder covers it. The request is still tied to the adapter's context through with(context), so list recycling and lifecycle handling are unaffected. The three branches must stay identical apart from which bean supplies the portrait: betting, figure or asia.

Other code needs the same treatment: the sibling adapter, the image helpers, and MatchAnalysisActivity's onStop, which pauses requests on the main thread. Other call sites elsewhere in the project probably use the same style and still need a look. A test should pin down that the module compiles. It should also check that each branch issues a request with the user_img_bg placeholder, the circle crop and DiskCacheStrategy.ALL, targeting avatarImage.